In order management's history tab, when the first page of spot order history comes back full and more orders remain to load, the last order on that page does not appear as a normal order row. It should look like every other order, with its symbol and details, and the footer should stay in its own slot after the orders. Separately, when an empty page arrives, the list is cleared but the adapter's original orders are left as they were. They should be cleared as well, so stale orders are not kept.

In OrderHistoryAdapter, getItemViewType returns the header type at position 0 and the footer type at itemCount - 1. Every other position gets the ordinary item type. That assumes the final adapter position is always the footer. The footer's real slot is just after the orders, at orders.size + 1, because the header takes position 0. I still need to check how itemCount accounts for the footer in each state. Wherever itemCount - 1 is not orders.size + 1, the last order position, orders.size, is probably the one mistyped as footer. The symptom fits that: the twentieth order on a full first page would be drawn with the footer layout, which has no symbol in it.

The fix ties the footer to orders.size + 1, which is what the header-plus-orders layout defines. I prefer that to tuning itemCount, because the position of an order should never depend on whether a footer row happens to be counted. Any position beyond orders.size + 1 would fall through to the item type. I need to check that onBindViewHolder indexes orders with position - 1 and never reaches that case.

In setData, an empty page clears orders, sets hasMore to false and notifies, but leaves originOrders alone. The comment even says so. I want an empty page to clear originOrders too, so later work does not rebuild from stale data.

The test opens the spot page and seeds 21 filled BTCUSDT orders, so the first page holds 20 with one left over. It then opens the history tab and waits until the list has more than 20 items. It builds and binds the view holder at position 20, using the type the adapter reports there, and asserts that the row's texts include BTCUSDT. That pins the twentieth order to a real order row rather than the footer.